Our fragments and activities still pass bare literals to the Easydroid library: dialog states like 5 and 1, and the "FRAGMENT_NAME" intent key. A reader can't tell what a state number means, and a typo or a library change would fail silently. Callers should use the library's named values so the intent is clear and stays in sync.

BaseFrankChatListFragment shows its error dialog with messageDialog.setState(5, error). On logout it starts LoginActivity with intent.putExtra("FRAGMENT_NAME", ...). Both only work if these literals match what Easydroid expects internally. The 5 means a failure result, which you only learn by reading MessageDialog. The string key has to match whatever EasydroidFragmentActivity reads to pick its first fragment. The same pattern is copied into BaseFrankChatFragment, LoginFragment and MainActivity. Fixing it in one place would leave the codebase inconsistent, so I'll update them together.

The fix is to reference the library's own constants: MessageDialog.STATE_RESULT_FAILURE for the error state and EasydroidFragmentActivity.FRAGMENT_NAME for the extra key. This needs imports for both classes. Behaviour shouldn't change as long as these constants hold the same values as the old literals. That still needs checking against the library source before I rely on it. I'd rather not wrap them in app-level constants, because the library owns these values. A quick test should confirm that logout still opens LoginFragment and that the failure dialog still shows its error styling.